The experiment-state classes use type names that tell a reader nothing: Settings3, Target2, Experiment2, Build2, Logger2, SyncManager2, LogTags2 and Environment3 say nothing about what the types hold. That makes the enrollment and targeting code hard to read and review. Anyone reading Target has to open each referenced class to learn what a stored config, a list entry or a v4 experiment config is. I want these types to carry descriptive names across the codebase, tests included. Behavior must not change at all: same fields, same constructor checks, same lookups and logging.

Target is an immutable snapshot of experiment state. It holds a stored settings object, name-to-state maps for experiments and variants, versions by key, experiment ids, keys and a list of records. It copies every collection into an unmodifiable wrapper, logs the records, and throws NullPointerException if the config or any of the maps or sets is null. Its helpers all come back to getExperimentData(). That method takes the config's node and returns it only when the node is an instance of the experiment config type, otherwise null. getExperimentsById and getCollectedKeys build on that, and getCollectedKeys walks each condition's entities to check enrollment.

None of the logic is wrong. The trouble is the vocabulary. Settings3 is a stored config, Target2 is a list item built from a JSONObject, Experiment2 is the v4 config node, and Build2 is a config record that a condition spec lists as an entity. The numeric suffixes hide all of that. So I'm renaming them to StoredConfig, ListItem, V4Config and ConfigRecord, and Logger2 to Logger. I considered adding wrapper types or aliases, but Java has no type aliases, and wrappers would add indirection and break the instanceof check in getExperimentData. A straight rename keeps semantics identical.

In this file only type references change. The instanceof check and the cast move to V4Config together. The loop variable in getCollectedKeys becomes ConfigRecord, and enrolledEntities.contains keeps relying on the same equals. The log calls keep their arguments. The null guard still sits after the collection copies, so a null map still fails inside new HashMap before the explicit check is reached. That is existing behavior and I'm leaving it alone.

Outside Target, the same names appear in ExperimentManager: the settings it restores from configManager, the sendEvent and submitEvent signatures, and the event tracker and tag store fields, which become EventTracker and TagSetStore. CheckpointStore's trackEvent and processResults change too, with Environment3 becoming TargetingEnvironment. CheckpointStoreTest builds V4Config through reflection using getDeclaredConstructor and explicit parameter types. That only keeps working if the constructor's parameter list is untouched, so I have to rename the class without editing its constructor. Any other reflective or string-based lookups of the old names still need a look, since the compiler won't catch those.

For tests, the existing CheckpointStoreTest cases should pass unchanged apart from type names. One has an applied config enrolling the user and notifying listeners, another has stored legacy settings becoming the Target. If anything pins behavior, it is getExperimentData returning the V4Config node when present and null otherwise, and getCollectedKeys returning only the keys whose entities are enrolled.